The lambda that forwards drag input to the dispatcher still expects the old DragEvent type. The gesture pipeline now delivers Compose pointer changes, so the cast would fail on every drag. Case 2 should accept the Compose pointer change and keep dispatching with the right timestamp.

Right now, branch 2 of EventHandlerLambda.invoke casts its argument to DragEvent and reads the public timestamp field. It then calls the owner Dispatcher's dispatch with that timestamp and the TransformHandler held in payload. The event is treated as consumed only when dispatch returns true. The callers feeding this lambda probably now pass Compose PointerInputChange objects, and the DragEvent cast would throw a ClassCastException there. I am switching the cast to PointerInputChange and taking the time from getUptimeMillis(). That keeps the long passed to dispatch in the same role without adding a conversion layer or a wrapper type.

I still need to check that the old timestamp used the same uptime-millisecond base, because a different clock would skew any velocity or interval logic inside the dispatcher. The other branches keep their own casts. The callers and the Dispatcher signature that change elsewhere also need a look. A test should send a PointerInputChange through case 2 and check that dispatch receives its uptime value and the payload handler, and that the consumed result follows dispatch's return value.